The web container activity misbehaves in several ways. A setup failure is silently swapped for the default ProtaSpace view, which leaves the container only half set up. The motion sensor listener is not tied to the activity's visibility. The AP-mode-to-FTL handoff fires regardless of AP mode status. After ProtaSpace has loaded once, an error reloads the default URL but then still goes on to show an error page. All four should behave correctly.

Today the setup catch block calls setupProtaSpaceController, but by that point the sidebar, drawer or error page may never have been built, so the app fails later and in a more confusing place. I rethrow the exception wrapped in a RuntimeException so the failure shows up where it starts. The sensor listener should be registered with SENSOR_DELAY_UI in onResume and unregistered in onPause, before super.onPause, so the activity does not keep receiving motion events while in the background. I still need to check whether some other place registers the listener, so it does not end up registered twice. In handleWebViewPageFinishedEvent, isApModeSuccess is set to true right before it is tested, which makes that condition meaningless. I drop the assignment and let the real flag decide.

In the error handler, once Util.hasLoadedProtaSpaceOnce() is true, the code reloads getDefaultUrl and hides the error page, then falls into the switch on errorDescription, which probably shows the page again. An early return fixes that. Tests should pin two things. The sensor listener is absent after pause and present again after resume. After an error with ProtaSpace already loaded, the error page stays GONE and the web view's last URL is the default one.